Building a short label for a playback source crashes with a NullPointerException when the URI has no path, such as a bare host and port like http://127.0.0.1:8080. Such sources should get a short label instead of crashing, and a unit test should lock this in.

Util8.getShortSourceString starts by calling uri.getLastPathSegment() and immediately calls replace(".v2.exo", "") on the result. For a URI that is only scheme, host and port, there is no path segment, so getLastPathSegment() returns null and the replace call throws. The rest of the method only needs a string: it keeps the last shortltail (3) characters using Math.max(0, length - shortltail) and substring. So an empty string there is harmless and gives an empty short path.

I prefer treating a null segment as "" over guarding at every call site or returning early. That keeps the rest of the method unchanged, so the other parts of the label are still built as before. Callers probably pass many kinds of URIs, so the fix belongs in the helper. In RulesTest I will add a case next to the existing Util8 checks. It asserts that Uri.parse("http://127.0.0.1:8080") yields "http..", which pins down both that there is no crash and the exact label for a pathless URI.